The cash-coupon usage list has two problems with record sources. A record whose source is not one of the platforms with an icon can break the title row instead of just showing the name. Tapping a record whose source is outside the five names the tap handler checks treats it as JD (source 0), even when the platform lookup already knows its real code. Unknown sources should show the name with no icon, and a tap should pass the code the icon was chosen from.

When binding a row, the code asks PlatformUtils.getPlatformSource for a code from item.getSource() and switches on it to pick an icon. Its default branch assigns nothing, so for an unknown code drawable is probably null, and the unconditional setBounds then fails. The span is also set with ImageSpan.ALIGN_BASELINE as its flags argument. That constant is a vertical-alignment value for the ImageSpan constructor, not a span flag, so I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. In the default branch I set drawable to null explicitly and only bound and attach the span when there is a drawable. The "图 " placeholder text still goes to tvDeductionTitle either way.

The click listener starts source at 0 and overwrites it only for five exact names. A platform that getPlatformSource recognises but that is not among those five, kaola for example, has an icon case, yet it falls through to 0. I could add more name comparisons, but that keeps two tables of platform names that can drift apart. So I seed source from the same getPlatformSource call the icon uses. I clamp it with Math.max(0, …) because the lookup probably returns a negative value for names it doesn't know, null included, and the old fallback of 0 should hold there. I leave the five name checks after it. They should give the same codes, but I still need to confirm their values match what getPlatformSource returns, or they will quietly override it.

A test should bind a row with an unrecognised or null source and check it renders without an icon and without throwing. It should also check that tapping a kaola record passes kaola's code, and that tapping an unknown source passes 0.